The fragment and activity base classes each carry an identical copy of the BaseView callbacks for hiding the loading dialog, showing toasts, handling request errors, and the empty user-info and upload-token hooks. Keep that shared default behaviour in one place so the two bases stop drifting and new view types get it for free.

Right now BaseFragment and BaseActivity both implement hideLoading, showToast, onRequestError, onEventReceived and onTokenLoaded with the same bodies. hideLoading calls LoadingDialog.dismissLoading, showToast calls ToastUtils.showShortToast, onRequestError just forwards msg to showToast, and the last two are empty. The only member that really differs is showLoading, because it needs a context: this in the activity, context in the fragment. The duplication exists because BaseView declares everything as abstract interface methods.

I'll turn those five into default methods on BaseView and delete the copies from both bases, which also drops their now-unused imports of QNTokenBean, UserInfo and ToastUtils. showLoading stays abstract and stays in each base. A shared abstract superclass can't work here, since the two bases already extend Fragment and AppCompatActivity. The project has to compile with Java 8 default-method support, which probably needs a check. Subclasses that override these methods keep their overrides. A test should confirm that onRequestError still shows the message as a toast and that hideLoading still dismisses the dialog.